The accept loop in the Bluetooth listening thread is hard to read. The accepted connection is held in a variable called `inputStream` even though it is a `BluetoothSocket`. The incoming invitation text is called `OK`, the reply prefix is called `string`, and swallowed exceptions carry numbered names like `throwable2` and `ex3`. A comment at the top of the loop repeats the one just below it. I want this loop to read clearly and match the cleanup going on in the neighbouring Bluetooth classes. Its behaviour must stay exactly the same, because the invitation handshake between devices depends on it.

In mode 0 the thread loops and accepts connections on `serverSocket`. For each connection it reads a message with `GameSession.readMessage` and drops the last 3 bytes. If fewer than 7 bytes remain, or the text does not start with "invi_", it closes the connection and resumes discovery. Otherwise it resets `owner.accepted` and `owner.handled`. If `pressAnim` is null, it hands the split message to `handleCommand` and polls every 500 ms until the user answers. It then builds the reply prefix "join_" plus the running flag plus `GameHelper.pendingLog`. On accept it keeps the socket as `GameHelper.inputStream` and posts the reply with "_1". On decline it writes the reply with "_0" to the socket and closes it.

Nothing here is broken. The problem is that the names mislead. A `BluetoothSocket` called `inputStream` invites confusion with `socket.getInputStream()`, which is called on that very variable. It also becomes confusing next to `GameHelper.inputStream`, which really does receive the socket. `OK` hides that it is the decoded invitation, and `string` hides that it is the reply prefix. The numbered catch variables suggest the exceptions matter, yet every one of those catches is empty. The outer catch still logs `throwable`, so that one keeps its name.

I will rename the local socket to `socket`, the invitation text to `message` and the reply prefix to `reply`. The empty catch variables become `ignored`, which the sibling classes are adopting too. For example, `BluetoothReceiver` is switching its silent catches to `ignored` and replacing the literal 12 with `BluetoothAdapter.STATE_ON`. I considered going further and pulling the close-and-resume-discovery sequence into a helper, since it repeats four times. I am leaving that alone for now. The repeats are not identical: the last one sits inside the outer catch and only calls `setDiscovering(true)` if `close()` succeeds. Folding them together would risk a subtle behaviour change in a refactor meant to be behaviour-neutral. I will also drop the redundant comment above `while (true)`, because the comment right inside the loop already says the same thing more completely.

For edge cases, the one thing to get right is that each rename reaches every use. That includes the accept assignment, the re-check close when `BluetoothGameView.serverSocket` becomes null, the `getInputStream` and `getOutputStream` calls, the handoff to `GameHelper.inputStream`, and the close in the outer catch. `GameHelper.inputStream` is a field on another class and must not be renamed. Only the local changes. The string literals "invi_", "join_", "_1" and "_0" and the length threshold of 7 stay untouched.

No other file needs a change for this, since every renamed identifier is local to `run()`. The companion cleanups in `BluetoothGameView` and `BluetoothReceiver` are independent. They cover typing the scan-result lists as `ArrayList<BluetoothDevice>` so the casts go away, and dropping a shadowing local in `BluetoothGameView` along with the import that only it used.

A test should pin down the handshake as it behaves now. A message shorter than the threshold, or one without the "invi_" prefix, closes the socket and resumes discovery. A declined invitation writes the "join_…_0" frame and closes the socket. An accepted one stores the socket in `GameHelper.inputStream`, posts "join_…_1" and stops listening. Running it before and after the rename should give identical results.